When an express or self-render ad is shown in a feed row, its render-success report goes through a lambda posted from the shared show helper. The renderers' adView is also nullable, though it is always set once rendering runs. Reporting should use the same posted-task dispatcher the app already uses elsewhere, so render reporting is handled in one place. The laid-out width and height should still reach the callback, and the ad view must still end up attached in its row.

Today show() in the renderer file attaches the view, sets ad.adView, and posts a lambda that calls callback.onRenderSuccess with the view's width and height. Class b is already a kind-switched Runnable; kind 11, for example, casts its fields to an activity and a container and calls showFeedAd. I add kinds 12 and 13. They cast b to a new RenderCallback interface, c_3 to ExpressAd or NativeAd, and d to the matching renderer, then report renderer.adView's size.

The size has to be read inside the posted task, not when it is built, because a view reports 0 by 0 before its first layout. I note that in kind 12. AdCallback implements RenderCallback so the dispatcher does not depend on the ads package. Making adView lateinit lets the run code read it without a null check. show() drops its callback parameter, and each renderer posts b(12 or 13, callback, ad, this). A test should enable ads, set an ExpressAd on a row, notify, measure and lay out the RecyclerView, and check that the same view is kept as adView and has a parent.